The magazine view model has fallen behind the core library and no longer builds. The channel context, application model, article DAO, app config, contact helper and top-bar factory now expose different names and signatures from the ones it calls. The work that runs when the schedule configuration changes is also handed to a separately named helper class whose purpose is unclear. The model should compile against the current APIs and keep its behaviour: paging, counting, tab-bar state, notification marking and page-view tracking. When the configuration changes, it should visibly reload the cells only when the channel's inserts actually change.

Right now `MagazineViewModel` reads inserts through `getSubscriptions().getInserts`, hashes them with `hashString` over sorted copies of `properties`, and calls `getAppModel()` and `getArticleDao()`. The selector source comes from `dataSources` matched on `selectorId`. Counting goes through a `CountArticlesFunction` wrapper and a `QueryResultsCountJob`. The core side now offers `getInsertFinder().getActiveInserts`, inserts carry `data`, there is a `DateHelper.hash`, and `getApplicationModel()` and `articleDao()` replace the old accessors. The selector configs live in `articleSelectorConfigs`, keyed by `id` and exposing `rawData`. Nothing here is a behaviour bug. The file simply references things that are gone, so I port every call site rather than adding compatibility shims on the core side.

The piece that needs real thought is `channelMap`. On each configuration emission it launches an IO job that constructs an `EditGroupConversationPropertiesViewModel` and invokes it. I can't tell from its name what it is meant to do here. What the model needs is clear, though. It should re-fetch the active inserts and hash them the same way `listHash` is computed. If the hash differs, it stores the new hash and list and invalidates the current data source so paging rebuilds. I write that inline so the model owns its own refresh rule, and I keep the sorted `TreeMap` copies so map key order cannot trigger a spurious reload. Invalidation goes through `cells.value?.dataSource`, so an emission before cells exist is simply a no-op. The value is still passed through unchanged.

For counting, I drop the wrapper class and hand `TimelineBoundaryCallback` a reference to `countDataSourceArticles`. That function now returns a non-null `Int`: the selector path calls the query's result count on IO, and the fallback is the DAO count by channel and category. `ArticleDataSourceFactory` wants the count as a raw continuation-taking function. I probably have to cast the suspend reference to `(Continuation<Int>) -> Any?` under an unchecked suppression. That is ugly, but it avoids touching the factory from this change, and I should check the factory's signature before settling on it. `PositionComparator` also needs its type argument spelled out.

Several smaller signature shifts come with this. `ThumbnailGrid` needs the style map cast to `Map<String, Any>?`. `TopBarModel.create` now takes the extra trailing arguments: two nulls, false, 28 and null, matching what the agenda and settings view models pass. `createCell` takes a `CardStyle` directly and builds through `ArticleContext.createWithProfiles(...).createStyle(style, null, null)`. `buildCells` passes the style context itself instead of a state snapshot.

In `init`, the pager start uses `onZeroItemsLoaded`. The tab-bar toggle maps onto the application model's `hideLoginScreen`/`showLoginScreen`, which are what the other ported view models call for the same `hidesTabBar` decision; that naming is unclear but consistent. Notification marking reads the `notificationSettings` property and calls `notificationModel.markNewArticleNotificationsForChannelAsRead`. Tracking becomes `trackPageView(parent.getAnalytics())`, the nav bar value goes to `mutableState`, and the analytics overrides are renamed to `analyticsTracker` and `trackingInfo` to match the base class. `ContactHelper.sources` becomes `contacts`.

Tests should pin down four things. First, a configuration emission with identical insert data, including reordered map keys, leaves `listHash` alone and does not invalidate, while changed data updates the list and invalidates exactly once. Second, `countDataSourceArticles` uses the selector when its id matches an entry in `articleSelectorConfigs` and falls back to the DAO count otherwise. Third, channels with `hidesTabBar` trigger the pager start and the hide call from `init`. Fourth, auto-mark-as-read only fires when notification settings are enabled.